The click dispatcher no longer builds against the current view holders and bindings. The country picker row now exposes its text as `textView` and its root view instead of `name` and `itemLayout`, and the listener method is now `onCountrySelected`. The view-type constants are now upper-case, and the keyboard helper is now an extension on Context. The dispatcher has to compile again, and each click case has to behave exactly as before.

In case 2 the dispatcher reads `SingleSelectViewHolder.viewType`, takes the context and window token from `binding.name`, and calls a free `hideSoftInput(context, windowToken)`. It then colours `binding.itemLayout` with -3355444 and calls `listener.onSelected(u)`. Case `else` reads `MenuUserViewHolder.viewType`. These names no longer match the holders. I'll switch to `VIEW_TYPE`, `binding.textView`, `context.hideSoftInput(windowToken)`, `binding.root` and `onCountrySelected`. I'm treating `root` as the row that was coloured before, but I still need to check in the layout that it is the same view. The order stays the same: hide the keyboard, recolour, then notify. The inline comments depend on that order.

Some locals are assigned and never used: `WebsiteFragment.tabIndex` in the page-choice case and `TextInputViewHolder.NO_POSITION` in case 7. Rather than rename the constants behind them, I'll drop those reads, which matches what happens in ActionClickDispatcher. The `i` and `q` locals also look unused, but I'll only rename those to keep the edit small. The rest of the holders, and any other callers of `hideSoftInput` or `onSelected`, still need a look. A test should pin three things. Picking a country hides the keyboard before the listener fires. It sets the row background to -3355444. It passes the same Country object to `onCountrySelected`. A second test should check that case 7 forwards `u.type` to `onMenuSelected`.